The preference migration builds its typed keys for Boolean, Int and String values through an opaque helper class, `w_2`, in a Tink internal package. That helper has nothing to do with preferences. Its one-letter methods hide what kind of key they produce. Keys should come from the DataStore preferences key factories, so the types are clear and no one depends on an unrelated library's internals.

`loadPreferences` copies each shared-preference value whose key is not yet in the current data into a mutable `preferences` and returns a frozen copy. It switches on the value's type. Float, Long and Set values already get a `PreferenceKey(key)`. Boolean, Int and String go through `w_2.a`, `w_2.u` and `w_2.z`. Those names are unclear, and nothing in this file says what they return. I'll switch them to `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`, which state the value type. I won't fold them into `PreferenceKey(key)`. The three branches already go through a separate factory, and keeping typed DataStore keys is the smaller, clearer step. Values of other types are still skipped without notice.

The same helper also stands in for preconditions elsewhere, and those call sites move to `Preconditions` in the same change. `LastNotificationIdStoreFactory` moves to `PreferencesKeys.intKey`. That key string decides which entry the store addresses, so the key name must stay the same. Once no callers remain, the `w_2` import can go, though other uses probably still need a check. A test should check that Boolean, Int and String values come through migration under the same key names and types, and that existing keys are not overwritten.